RatingItem's defaulting constructor, which takes a bit mask and a trailing marker argument, types that marker as `ue.d_2`. That class name is unclear and does not match the standard Kotlin default-constructor marker type. The marker parameter and the no-argument constructor's cast should use the standard Kotlin type instead. This keeps the signature readable and consistent with other model and navigation classes being updated alongside it.

Today RatingItem has an eleven-field primary constructor and a defaulting constructor. The defaulting constructor takes the same eleven arguments plus an int mask and a final marker typed `d_2`. Each set mask bit, from 1 for id up to 1024 for colorSize, swaps its argument for a default. The no-argument constructor calls it with all nulls, mask 2047 and a `(d_2) null` cast, so every field gets its default: empty strings, an empty list and `ProductMeta.getDefaultInstance()`. The marker is only there to make the signature distinct; its value is never read. I switch its type to `kotlin.jvm.internal.DefaultConstructorMarker` and update the import and the null cast to match. I keep the parameter rather than dropping it, because removing it would change the constructor's signature and probably break existing callers.

The same swap is happening in WaterfallItem, OrderStatusItem, OrderStatusFragmentArgs, ReturnFragmentArgs and OrderNavigationDirections. Any other remaining use of `ue.d_2` in the project still needs a look so nothing refers to the old type.

Behaviour should not change. A test should pin down that the no-argument constructor yields empty strings, an empty list and the default ProductMeta. It should also check that mask 5 defaults only id and customerName and keeps the other nine arguments.